Several test classes each carry their own private helper that presses a button on the latest alert dialog and then drains the main looper. These copies are duplicated and named inconsistently. The test suites should share one way of tapping a dialog button, so a fix to it lands everywhere.

Right now AlarmRulesTest has a private clickOk that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). AlarmSettingTest and AlarmListActivityTest each have a private click(int button) that does the same thing for any button. That makes three copies of one two-line behaviour, and only two of them take a button argument. The tests already share a TestHost class for host-side fixtures such as scheduled alarms and ringtones, so that is where a single static helper taking the button constant belongs. Keeping the argument general covers the negative-button uses as well as the positive ones, which a clickOk-style name could not do.

In TestHost I add imports for ShadowAlertDialog and ShadowLooper. Then I delete the three private helpers and send every call to the shared one. In AlarmSettingTest the ShadowLooper import probably becomes unused, so I drop it, and I check the other classes for leftover unused imports. Idling the main looper after the click has to stay: assertions such as isFinishing, stored preferences, and which dialog shows next depend on posted work having run. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.